The online class screen tests leave several member-facing flows untested. They never check that the private lesson booking tip marks the terms-and-conditions words and opens the terms text when tapped. They never check that a reminder set from an online class screen can be cancelled again after a confirmation. They never check that a booked private lesson can be cancelled from its screen, or that a Life Club class screen offers a reminder that can be set. These are everyday actions for members, and a regression in any of them would go unnoticed. Tests should cover each of these flows against the fake backend.

The existing test drives `BookingDetailsPLActivity` through the rig. It waits for the "bookonlineclass" action in `ll_bottom_bar`, walks the topic edit screens, and then sets a reminder through the "setonlineclassreminder" tag, waiting until `rig.member.reminders` holds the class id. It stops there. Nothing checks the terms tip on the booking screen. Nothing checks that the reminder can be taken back, or that an already booked lesson can be cancelled. The Life Club variant, `BookingDetailsOLCActivity`, has no test at all.

For the tip, I check what the member actually sees, not how the text is built. `tv_term_condition` should be shown. Its text should be a `Spanned` whose first `UnderlineSpan` covers exactly the blurb "book-pl-terms-and-conditions-title". I take the expected text from `UserSessionDataBlurbResource.getStringByKey` and do not hard-code it, so the test doesn't tie itself to copy. Clicking the tip should start an activity. I build `SimpleTextContentActivity` from `getNextStartedActivity()` and assert that `tv_content` carries the "book-pl-terms-and-conditions" blurb. That covers both the link and where it leads. One catch: taking index zero of the spans fails with an index error rather than a clear assertion if no underline exists. That is acceptable for a test.

Cancelling the reminder continues the existing flow. I wait for `gl_detail_cancel_btn` to become shown, click it, and answer the confirmation. Both this and the private lesson cancel pop a `CustomDialog`, so I want a small shared helper. It waits until `ShadowDialog.getLatestDialog()` is a showing `CustomDialog`, then clicks its positive button. It has to wait and not just check once, because the dialog probably appears only after the app handles the click on its own thread. The end state is the reminder id gone from `rig.member.reminders`. This tests the backend effect and not just the UI.

For the booked private lesson, I seed `rig.member.privateLessons` with a `JsonObject` holding a topicId and topic name for an online class the day after `firstDay`. Then I open the screen with the PL extras, wait for `ll_cancel_btn`, click it, confirm, and await removal from the map. I still need to check that the fake backend serves this lesson shape and honours the cancel, and whether its route differs from the reminder one. Other rig changes may be needed there.

For Life Club, `BookingDetailsOLCActivity` needs more extras than the PL screen: the service sub type code "Club", plus start and end times built from the day as "21:00:00" and "21:45:00". Its bar is `gl_detail_bottom_bar`. I also check that `gl_detail_topic_header` reads "Topic " plus the class id. That assumes the fake backend names Club topics that way, which I need to confirm. On this screen the click target is the tagged view's inner `action_button`, not the tagged view itself. After the click I wait for the reminder in the member state, and then for the bar to swap to "cancelonlineclassreminder". That shows the screen refreshes after the action.

The new imports follow from this: `assertTrue`, `Spanned`, `UnderlineSpan`, `ShadowDialog`, `CustomDialog`, `JsonObject`, the two activities, and the blurb resource. Each test starts its own `EfecRig`, so state does not leak between them. All waiting goes through `rig.await`, never sleeps.